The home screen's refresh and the in-app upgrade offer both fall short, and the tests do not cover what a user actually does. A real pull-down at the top of the home list, even when the finger starts on the banner row, should reload both the course list and the banners. The upgrade dialog should show the new version's size and release notes alongside "是否升级到2.0版本？". Tapping 升级 should download the package and open the system installer, so users can update without leaving the app.

Right now the home test empties `main.adapter.bean`, calls `main.binding.recycler.refresh()` directly, and waits only until `bean` has two entries again. That skips the real gesture path and never checks the banners. So a pull that starts on the banner, where the banner's paging can claim the touch, could fail to refresh, and a refresh that reloads only the list would still pass. I want to send a real down, move and up sequence to the recycler at x 100, moving y from 10 to 400, which lands on the banner row. Then I wait until `bean.size == 2` and `main.adapter.banner` is a different object from the one held before. I check reference identity rather than equality because the reloaded banner data will probably equal the old data. Only a fresh assignment shows that the second request came back.

The upgrade test currently opens the dialog and checks only the question text. I'll cast the latest dialog to `AlertDialog` and check that its texts also contain "新版本大小：0.25M\n\n首个版本". Then I click `BUTTON_POSITIVE` and wait for a started activity with `ACTION_VIEW`. Its type must be "application/vnd.android.package-archive", which shows the download finished and the install intent went out.

Production code needs matching work, which I still need to review. The dialog message has to format the size and notes, and the positive button has to download the file and then start the install intent. The recycler has to accept a pull that begins over the banner. The fake server behind `Host.server.setVersion` probably also has to serve a package, size and notes that produce "0.25M" and "首个版本". The rest of the upgrade test, from `Beta.betaPatchListener` onward, stays as it is.